The infrastructure utilities have renamed or regrouped their Detachable helpers. The old top-level emptyDetachable and then imports no longer line up with what the utilities module exposes, so the screens that use them need to compile again with no change in behaviour.

This file imports emptyDetachable as a top-level function from sk.garvevex.mobile.shared.utils.infrastructure and uses it next to Detachable and combineAll. The infrastructure package probably now exposes the empty detachable as a member of a Detachables object, called empty, and exposes combining as combineWith rather than then. The sibling fragments are getting the same treatment for then. I could rewrite every call site to Detachables.empty(). Instead I import Detachables.empty under the alias emptyDetachable, so the body of this file stays as it is and the change is a single line.

An import alias on an object member works in Kotlin, so call sites keep reading the way they do now. I still need to check that combineAll and setClickListener still exist under their current names, because this file also uses them. I also need to look for any other file that still imports the old names. There is no new behaviour to test; a successful build and the existing screen tests cover the change.